The group app notifier reads the current user's sound and vibration settings through field names the user object does not carry, so it probably fails to compile. Notifications should again follow the user's chosen sound and vibration settings.

Right now the defaults block in Notifier checks HiApplication.currentUser.vibrateEnabled and soundEnabled. It sets DEFAULT_SOUND, DEFAULT_VIBRATE, both, or neither, depending on those flags. The user object most likely exposes these settings as shock and sound. So the current names probably do not resolve, and the notifier cannot be built. I could add vibrateEnabled and soundEnabled aliases on the user class, but that would mean two names for the same setting. The smaller and more honest fix is to read the fields that already exist. The branch structure and the "both off sets no defaults" behaviour stay exactly as they are.

I still need to look for other places that use the old names. I also need to confirm that shock really means vibration and not something else, since the name is unclear. A test should cover all four combinations of shock and sound. It should assert the matching defaults on the builder, and that none are set when both flags are false.